When a rewarded or interstitial ad closes, the ad event listener still resets the screen-shake offset and frame rate through the old GameScreen class. The rest of the code has moved to BattleScreen, so this listener needs to follow for the build to stay consistent.

When a rewarded ad closes, the listener in AdEventListener posts an AdLoadTask reload on the UI thread. It then zeroes shakeOffsetX and frameRate, and calls BattleHand.updateRewardLimit. The interstitial branch also reloads and zeroes shakeOffsetX. All of these writes go through GameScreen. Other code, such as the Vessel collision loop and the BattleScene and renderer setup, already refers to BattleScreen for the equivalent state. The static fields here probably belong on BattleScreen as well, so leaving GameScreen in place either fails to compile or writes to state that nothing reads.

The fix is to point these static writes at BattleScreen without changing any behaviour. The values stay 0 and the order stays the same: the reload is posted first, then the fields are reset, then the reward limit is updated. The existing comment about reading the ad flag before the reload completes still holds. I still need to check that BattleScreen really declares both shakeOffsetX and frameRate as static floats. A test would close each ad type and confirm that BattleScreen's fields read zero afterwards.